Right now every network client in the app sends its requests to whatever base URL was fixed when it was built. There is no way to point the app at a different backend (for example a staging or local server) without changing code and rebuilding. We want all outgoing API traffic to follow one backend choice. That includes the authenticated clients, the guest and session clients, the logging client, and the OAuth token calls. Switching environments should then be a single setting, not a hunt through every client and Retrofit instance.

The provider builds seven separate OkHttpClient instances. Each has its own mix of pieces: AccessTokenInterceptor with AccessTokenAuthenticator, OAuthAuthenticator, SessionInterceptor with SessionAuthenticator, a LoggingInterceptor client, CerebroAuthenticator, GuestInterceptor with GuestAuthenticator, and TokenAuthenticator. They also differ in callTimeout, connectTimeout and readTimeout. None of them knows which backend it talks to. That is decided by the base URL of whatever Retrofit instance uses the client. OAuthRepository is worse: it builds its own Retrofit with a hard-coded baseUrl and never sets a client, so it runs on a default OkHttpClient outside the provider. So there is no single place where the host can be changed.

Editing every baseUrl call to read from a setting would work, but it touches each Retrofit construction, and some of those probably live in generated or scattered places. It also fixes the URL at construction time. I'd rather add one application interceptor, BackendUrlInterceptor, to every client, so each request's host is rewritten just before it leaves. Retrofit setup stays as it is, and the choice can change at runtime. OAuthRepository needs an explicit client built with the same interceptor. Otherwise token requests would still go to the old host while the API calls move, and that mismatch would be confusing.

Order matters. I append the new interceptor after the existing addInterceptor calls, so the auth and session interceptors still see the original request and add their headers first, and the rewrite happens last. On the logging client, LoggingInterceptor sits ahead of it, so logs will probably show the pre-rewrite URL. I need to check whether that is acceptable or whether logging should move. Authenticators such as AccessTokenAuthenticator return a new request after a 401. That request still uses the same client, but OkHttp handles it below the application interceptors, so it does not pass through the rewrite again. The interceptor must still be idempotent, and a request that already targets the chosen backend must not be mangled. When no override is configured, it must pass requests through unchanged. Other clients built elsewhere in the project still need a look, so none is missed.

Tests should check that each provided client carries the interceptor, ordered after its auth interceptor. They should check that a request aimed at the default base URL reaches the configured host with path, query and headers intact. A 401-then-retry flow should still land on the configured host. With no override set, the URL must stay exactly as built. OAuthRepository's token call should follow the same setting.